This service still imports the old support-library WakefulBroadcastReceiver. It also wraps the response and local data with a call whose single-letter name, Parcels.a, is unclear. The module is moving to AndroidX and should use the readable Parceler wrap/unwrap calls like the rest of the code, so it builds and reads consistently.

When a response arrives, LiveService builds an intent with action ACTION_HANDLE_RESPONSE. It puts the response and local data under EXTRA_RESPONSE and EXTRA_LOCAL_DATA via Parcels.a, adds the result receiver, and starts itself through WakefulBroadcastReceiver.startWakefulService. The fix here is small. I import WakefulBroadcastReceiver from androidx.legacy.content, and since this is the sending side, both extras go through Parcels.wrap. The other services and clients get the same treatment, with wrap on put and unwrap on read, so this file stays in step with them.

I leave the android.support.v4.os.ResultReceiver import alone for now. RequestService keeps the same one, but whether it still resolves under the AndroidX setup needs a look. The handler that reads EXTRA_RESPONSE and EXTRA_LOCAL_DATA probably needs the matching unwrap. It is also worth checking how wrap behaves if localData can be null. A test should send a response and local data through the intent and assert that unwrapping the extras gives back equivalent objects, with the receiver still attached.